The data-binding adapter that the news list and many other screens use has an unclear name, `b_2`. It shares that name with the item type in another package, so the fragments are hard to read. The class needs a descriptive name that says what it is. Nothing the app does should change.

Today this fragment imports `b_2` from the flexibleadapter databinding package. It builds the adapter lazily as `b_2<NewsItem>(null, true)` and sets `D0` to the fragment, so that item clicks reach this fragment. The name tells the reader nothing. Worse, `eu.davidea.flexibleadapter.items.b_2` has the same simple name, so other screens have to spell out at least one of them in full. I want to give the class a proper name, `BindingFlexibleAdapter`, rather than add a typealias. An alias would leave two names for the same type, and the confusing one would stay in use.

Only the type name changes here. The `(null, true)` arguments, the generic `NewsItem` and the `D0 = this@NewsListFragment` hookup stay as they are. Every other call site has to follow: the saved-news list, the dashboard, the contract screens, the stats screen and the other fragments. In the close-out camera screen, the anonymous `D0` listener implements a nested `f_2` interface with a method `a`. That listener becomes `FlexibleAdapter.OnItemClickListener` with `onItemClick`, so I need to check that `D0` accepts that type. The build should compile everywhere, and tapping a news item should still reach the fragment's click handler.